Loading the section list opens raw resource readers that are never closed. There is an outer reader for the list and an inner reader per section. Each load, including a reload, leaves streams open. Both readers should be released once reading finishes, even when reading fails.

Right now the loader builds cteniePotoka0, a BufferedReader wrapped around an InputStreamReader over the raw resource, as a val inside the try. It reads it in a while (true) loop. Inside that loop it opens a second reader, cteniePotoka, for each section. The catch blocks log localizedMessage ?: "" through Log.e, but nothing ever calls close(). So every call to zagruzitSpisokRazdelov leaks its streams. I'd rather not switch to use {} here, because that would mean restructuring the nested loops and catches. Instead I'll add finally blocks. The outer reader has to be declared as a nullable var before the try, so its finally can reach it. If opening the resource fails, the reader is still null, which is why the close is safe-called.

The inner reader gets a finally on its own try that closes it. That lets each section's stream be released before the next section is opened. Closing the BufferedReader also closes the readers it wraps. A test should count the open asset streams, call zagruzitSpisokRazdelov again, and assert the count is unchanged. Under Robolectric that probably means reading the native asset registry's internal map by reflection.